The shared click dispatcher no longer lines up with the peer classes it calls into. Several of those classes have had their fields and methods renamed, and this dispatcher still uses the old names. Its navigation calls also go through helpers with unclear one-letter methods, so it is hard to tell what a tap actually does. The dispatcher should build against the current peer APIs. Its navigation should read plainly: a "next" tap advances, the up button goes back or closes the activity, and search opens the search screen. Every click should behave exactly as it does today.

This listener sends each click to one of many cases based on a case number, and it casts `primary` and `secondary` to the peer each case needs. Most cases reach straight into peer fields. The capture toggle flips `captureState.toggled`, then rebinds the icon and pushes the state. The color-enhance preview sets `selectedType` and calls `applySelection()`. The crop cases read `bitmap`, `quad` and `rotation` from `CropInput` and hand them to `setInput`. The rotate case logs through `analyticsLogger`, adjusts the rotation, then calls `updateTransform()` and invalidates `imageView`. Those peers have since been reworked, so these names are stale. The new names are `enabled`, `selectedVersion`/`refreshPreviews`, `image`/`crop`/`rotationCw`/`setCrop`, `feedbackHandler`, `updateMatrix` and `view`. The edits in neighbouring files follow the same pattern; for example, `HomeSearchPeer` now exposes `flagManager.bindFragment(...)`.

Navigation is the messier part. The onboarding auto-import toggle advances with `peer.component.forView(view).a(R.id.next_button)`. The up handler tests `lookup(navController).e()` through an image-loader cast, and it is unclear what that cast has to do with navigation. Home search calls `navigation.forFragment(fragment).a(R.id.search_fragment)`. I am not going to add another wrapper layer. For the toggle, I'll call `Navigation.findNavController(view).navigate(R.id.next_button)` directly, which needs the androidx `Navigation` import. For case 19, `secondary` is already a `NavController`, so `navigateUp()` expresses the intent directly. The activity is finished only when that returns false. Home search moves to `flagManager.bindFragment(fragment).navigate(...)`, to match how `MenuClickListener` now reaches the same peer.

The logic itself has to stay the same. The capture toggle must still flip before `bindToggleIcon` runs, because the comment depends on the icon and the pushed state both seeing the new value. The rotation formula `Math.abs(rotation + 270) % 360` stays as it is: 0 becomes 270, 270 becomes 180 and 90 becomes 0. The matrix update and the invalidate run after it. The crop case still null-checks `cropInput` with `Preconditions` before the cast. The search case still navigates only for states 6 and 7 and ignores every other state.

Some things still need a look. `Navigation.findNavController(view)` searches up from the view for a nav host, so the toggle view probably has to sit inside a NavHostFragment's hierarchy; otherwise it throws. I should confirm that for the onboarding layout. `R.id.next_button` is used as a navigation target, which looks odd to me, but I'll keep that id because changing it would change behaviour. I also need to confirm that `feedbackHandler` really is usable as an `AnalyticsLogger`, because the cast stays in place. And I need to confirm that `rotationCw` has the same meaning as the old `rotation`, since `setCrop` receives it unchanged.

Tests should pin down that a rotate tap steps through 0, 270, 180, 90 and back to 0, and that it logs IMAGE_ROTATED each time. The up handler should finish the activity when `navigateUp()` returns false and leave it open when it returns true. The capture toggle should produce a flipped `enabled` value in both the icon binding and the pushed state. Home search should navigate only in states 6 and 7.